The game's screen states are tracked as plain integers, and the named state constants on the canvas do not match what each number actually does. The constant called "game" really drives the level wipe, "pause" shows help, "over" is live play, "win" shows high scores, and "help" is name entry. The midlet and the tests therefore compare against bare 0, 2, 3, 4, 5 and 6, which makes them hard to read and easy to get wrong. Each state should carry a name that says what it is, and every place that sets or checks a state should use that name. Behaviour must not change.

Right now GameCanvas declares STATE_TITLE = 0, STATE_GAME = 2, STATE_PAUSE = 3, STATE_OVER = 4, STATE_WIN = 5, STATE_HELP = 6 and STATE_SCORE = 7. Its paint dispatch does use those names, but reading it shows what each one really means. STATE_GAME calls paintWipe, STATE_PAUSE calls paintHelpScreens, STATE_OVER calls paintGame, STATE_WIN calls paintHighScores, and STATE_HELP calls paintNameEntry. Only STATE_TITLE is honest. Because the names lie, BoulderDashMidlet never uses them. It writes currentState = 2, 3, 4, 5, 6 or 0 directly in startApp, the wipe handler, the menu, the help and high-score screens, name entry, paintGame's back key, startLevel and the game-over path. GameTest does the same in every waitFor and assertEquals that checks the state.

The fix is to rename the constants after what they drive: wipe for 2, help for 3, play for 4, high scores for 5, and name entry for 6. The title state stays at 0 and STATE_SCORE stays at 7. The initial value of currentState becomes the wipe constant instead of a literal 2. I keep every numeric value exactly as it is, so the change is a pure rename and nothing a player sees can shift. I also considered renumbering the states into a tidy 0..n run, or moving to an enum. An enum is probably not available on this CLDC-era target. Renumbering buys nothing and would risk a mismatch somewhere I miss, so I leave the values alone.

The tricky part is STATE_HELP. The name survives, but its value moves from 6 to 3. If any code outside these classes still refers to GameCanvas.STATE_HELP while meaning name entry, it would compile cleanly and quietly go to the wrong screen. Before I finish, I need to search the project for every use of the old names. STATE_GAME, STATE_PAUSE, STATE_OVER and STATE_WIN disappear, so any leftover use of those fails to compile, which is the helpful kind of failure. STATE_HELP is the only one that can slip through silently.

STATE_SCORE = 7 has no branch in the paint dispatch as it stands. I leave it untouched rather than guess what it was meant for. If nothing references it, removing it is a separate question.

In BoulderDashMidlet, every literal assignment to currentState becomes the matching named constant. That includes the ternary in the wipe handler, which picks play or title depending on whether a game is running. In GameTest, the same mapping applies to each comparison. Title is 0 (in startGame and after the restart), play is 4 (in newGame and the "play again" and "level 2 in play" waits), and wipe is 2 (in the "wipe" and "level again" waits). Help is 3 in the menu test, high scores is 5, and name entry is 6 after the last life is lost. The inequality checks in the game-over loop, "not play" and then "not wipe", keep their logic and just use the names. The soft-key presses, press(-6) and press(-7), are key codes rather than states, so they stay as they are.

The tests already pin the transitions that matter. The menu leads to help, FIRE pages through help, the back key returns to the title, and the menu leads to high scores with KEY_NUM0 returning. The soft key leaves the game, a death goes through the wipe and back to play, and running out of lives leads to name entry and then high scores. They should pass unchanged in meaning, and that is the evidence the rename altered no behaviour. Once they compare against the constants instead of literals, any future renumbering moves the tests along with the code, instead of leaving them checking stale numbers.